In the predefined-values table for scientific-number characteristics, the value column does not display or accept numbers in scientific notation (e.g. 1.5E-3), even though that is how these values are meant to be typed. The column should show and take such numbers, and an empty cell should stay empty.

This table subclass already returns cpv.getNumberValue() from getValue and clears the value when a cell is left empty. It does not override configureTable, though, so the value column keeps whatever renderer and editor the superclass sets up. Those are probably plain defaults, so a value like 1.5E-3 is neither shown nor parsed in scientific notation. The fix belongs in configureTable for this subclass. It calls super.configureTable() first so the base setup stays intact, then puts a ScientificNumberCellRenderer on column 1. It also gives that column a ScientificNumberCellEditor built on a JABSScientificNumberTextField, with its boolean argument set to true. I take that flag to mean an empty entry is allowed, and I still need to check that in the editor's constructor.

Doing this per subclass leaves the other characteristic tables as they are. Column index 1 is assumed to be the value column, and I should confirm that against the superclass's column layout. A test should check three things. Typing 1.5E-3 into the value cell stores that number. An existing value is shown in scientific notation. Clearing the cell leaves it empty and clears the value.